The ingredient list adapter calls Realm through unclear single-letter methods that are not the library's public API, so quantity edits and the delete button cannot reliably save anything. Editing a quantity or deleting a recipe should be written to the database again.

Right now the adapter gets the default Realm instance in two places. One is the quantity text watcher's onTextChanged, which writes on every keystroke and stores 0 when the text is empty or does not parse. The other is the delete click listener, which marks the recipe deleted rather than removing it. Both then call `r.a(...)` with a lambda that takes a Realm. That name is unclear, but the intent is plainly to run a write transaction. The same kind of call is being renamed across the codebase: the serial and stock-take adapters, the kitchen slip receipt, and the favourites view model all move to `executeTransaction`, `where`, `equalTo` and `findAll`.

I'll switch both calls to `executeTransaction`. It matches those files and runs the lambda synchronously, which is what the current code assumes. I could use an async transaction instead, but that would change the timing of every keystroke write. The parse-to-0 fallback and the soft delete stay as they are. The other adapters close their instance after the transaction and this one doesn't, which probably deserves a separate look. A test should confirm that typing a number saves it, that clearing the field saves 0, and that delete sets the recipe's deleted flag.